The shared string utility's helpers have confusing, overlapping names. Identifier unescaping goes by both `unescapeIdentifier` and `unescapeName`, flag-driven name matching is called `regionMatches` (easy to confuse with the JDK method), and string joining is `appendString`. These are probably being renamed. Every language's model, content-assist and label code should use the clearer names. Name unescaping, escape detection and prefix filtering must behave exactly as before.

In this class, the `RfNamedElement` constructor passes the raw name and `true` to `DVTStringUtil.unescapeIdentifier`. It stores the result and marks the element escaped when the stored name is non-null and shorter than the input. The imported-scope lookups keep a scope when the prefix is null or empty, or when `regionMatches(importedScope.getName(), prefix, matchType)` accepts it. A kept scope is added to the result, and the loop stops once the result size equals `elementFilter.resultMaxSize()`. I want only the helper names to change: `stripMarker` with the same `true` argument, and `matchesWithFlags` with the same three arguments. The null guard, the length comparison and the max-size checks all stay as they are.

I could keep the old names as delegating aliases, but that leaves two vocabularies in use. So I'll update every caller together: the other `RfNamedElement` variants, `RfMembersContainer`, `RfExtendDuplicate`, the template content-assist processor, the name-checker warnings, the label providers and the PSS builder utils. `IXSerializedModelUtils` calls a one-argument `unescapeName`, and the two-argument form needs an explicit flag. Whether `false` matches the old default still needs a look. Tests should check that an escaped identifier sets `isEscaped` and a plain one doesn't. They should also check that prefix filtering with ignore-case and camel-case flags returns the same scopes as before.